The TV wall header's PubNub subscription to media17.globalLiveProgram handles status categories badly. A normal reconnected status is treated as an error, so the client reference is dropped while the old client stays alive, subscribed and listening. Separately, the player error handler clears the current VOD model even when it has just moved on to the next non-schedule VOD. Both cases should behave correctly.

In the PubNub status callback, connected, unexpected-disconnect and timeout are handled. Every other category falls into the final else, which only sets pubNub to null and logs an error. PNReconnectedCategory therefore looks like a failure. Worse, the old client is never released. Its listener, subscription and threads all survive, so the next initPubNub call builds a second client beside the orphaned one, and we can get duplicate callbacks and leaked resources. I'll add a reconnected branch that only logs. In the fallback branch, before nulling the reference, I'll remove this listener, call unsubscribeAll and destroy the client. This takes place inside the listener, which may matter to the SDK and probably deserves a check.

In onError, vodModel = null currently runs after both branches. In the schedule branch we fetch the schedule and release the player, so clearing the model there makes sense. In the else branch, playVideo(true) has just started the next VOD, and nulling vodModel afterwards probably wipes the state it set. I'll move the reset into the schedule branch only. Tests should check that a reconnected status keeps the client, that an error category destroys it, and that the non-schedule error path keeps vodModel.